The click listener refers to helper members that no longer exist under these names: the singleton marker's instance field and the assertion-throwing helper. Because of this, the module does not compile against the current helper classes. It should build again while keeping the same click behavior.

In ActionClickListener11, one click path spins in a loop. It reads stateHolder and retries compareAndSet until the holder is swapped to the SingletonMarker2 singleton, then builds a message and shows a dialog. The current code reads that singleton as the lowercase `instance`. The alignment branch maps ordinal 1 to Alignment2.START, and for unexpected ordinals it calls BranchErrors.throwAssertion and returns. The marker class now exposes the conventional `INSTANCE` field, and throwAssertion now lives on ThrowingAdapter. Both references break the build.

I am only updating the references, not adding compatibility aliases on the old names. Aliases would keep two names alive for the same thing. Behavior stays the same: the retry loop still ends once the swap succeeds, and the fallback branch still throws. I still need to check that ThrowingAdapter.throwAssertion has the same signature, and I should search other callers of the old names. SettingsFragment's move to Reflection.getOrCreateKotlinClass is a separate rename, not a use of either old name. A test should cover the state swap and the assertion on an unknown ordinal.